Schedule types are compared and set as bare integers such as 1, 2, 3, 4 and 5 across the task and job portal code. Readers have to rely on comments to know what each number means. Each check should instead say which schedule kind it means, with no change in behaviour.

In MxTaskResultInfo, the next-run logic treats a schedule as periodic when schedType == 4. After that it branches on schedInterval values such as 8 and 7. The same literal codes show up elsewhere. The task list filter adds types 1, 2, 4 and 5. The wizard switches on case 4. MxTaskScheduleParams maps "periodical" and "once" to 4, "meetCriteria" to 1, "notMeetCriteria" to 2 and "manual" to 5. ActionOnEventsClient sets and filters on 1. MyCustomToolsUIBean checks for 3 as "run now". The meaning lives only in comments, and those comments can drift.

I want to use the named constants on the core ScheduleTypesIfc interface rather than define portal-local ones, so both sides share one definition. The wizard uses a switch, so SCHEDULE_PERIODIC has to be a compile-time constant. Before editing, I need to check that each constant's value really equals the literal it replaces. The schedInterval literals stay as they are here. A test should pin down that periodic tasks still compute a next run and that disabled tasks still show TASK_DISABLED.